The signature test for job 46 checks that an empty signature is refused and that a written one is saved, but it never checks the 200-character limit. The test should prove that longer input gets cut to 200 characters and the counter shows this, so the cap is guarded against regressions.

Right now UserBaseSignatureTest does three things. It submits an empty signature and confirms the screen stays open and the saved userInterior is still null. It then enters "Likes long walks by the river" and expects the counter to read "29 / 200". Last, it submits. The counter text suggests the signature field is capped at 200 characters, but no test exercises that cap, so a layout or filter change could drop it without anything failing.

I'll add a step before the normal text is entered. It sets 250 'a' characters in the edit field and asserts that Host.texts(screen) contains "200 / 200". That shows the input was truncated and the counter agrees. Building the string from new String(new char[250]) keeps it self-contained. I set the normal text afterwards so the later "29 / 200" check and the save still behave as before. The class comment needs updating to mention the 200-character limit.